Call sites across the app read theme colours from DataManager through explicit getter calls such as getPrimaryColor(), getButtonDisableColor() and getContentCourseColor(). This is noisy next to ordinary Kotlin code and does not match how these colours are meant to be used. They should be read as plain properties everywhere, with no change to any colour or UI behaviour.

In the course HeaderViewHolder, the ID chip takes its text colour and a 2dp stroke from getContentCourseColor(). The instructor count uses getPrimaryColor(). The enroll button is disabled and tinted with getButtonDisableColor() when configExploreisEnable is true and enroll_condition.case is not 24. The same getter-call pattern appears in the exam header, LiveQuestionAdapter, ContentUtils and the dropdown form holders. Those sites are moving to property access: primaryColor, buttonDisableColor, contentExamColor, progressCanceledColor and others. I am doing the same here with contentCourseColor, primaryColor and buttonDisableColor, so the values passed to setTextColorExt, setColorStrokeGradientDrawableExt and setBackgroundTintListExt stay exactly what they were.

This only compiles if DataManager exposes these as Kotlin properties, or as Java getters Kotlin maps to properties. I still need to check that. ContentUtils keeps getContentEventColor(), getMaterialAudioColor() and the video colours as calls, so not every colour is converted yet. I am keeping this edit to the three accessors this file uses. There is no logic change, so no new test is needed. A build, plus a quick check that the course header chip, instructor count and disabled enroll button still render in the same colours, is enough.